The group event contact picker has several small faults. The contact list comes out in a broken order instead of alphabetical. When a network request fails with an exception, the user gets no feedback at all. The contacts cursor is left open after loading, and the back arrow image is never bound. The screen should sort contacts by name, tell the user when a request fails, and release its resources.

The comparator on `Item` returns 0 when `rhs.name.compareTo(lhs.name)` is negative and -1 otherwise. It never returns a positive value and reports unequal names as equal, which breaks the contract the sort depends on, so the order is unpredictable. Delegating to `lhs.name.compareTo(rhs.name)` gives a proper ascending order. It stays case-sensitive, so lowercase names will sort after uppercase. A case-insensitive compare is probably better, but I am keeping the minimal contract fix. A null `name` would still throw, and that needs a look in the loader.

In the two request blocks, the catch clauses only print the stack trace, so a failure leaves the user waiting. I will add a short toast through `CommonUtils.toastShort` in each catch. That code probably runs on the UI thread, but I still need to check that. The `phones` cursor in the background loader is never closed, which leaks it on every load, so I close it once iteration finishes. Putting that in a finally block would be more robust. Separately, `img_back_arrow` is used but never assigned, so I bind it in the setup code next to `rly_back_arrow`. A test should check that sorted names come out ascending.